Tests that drive the app under Robolectric run in one JVM, so static state from an earlier test leaks into later ones. The logged-in user, the application's shared map, the WeChat API handle and the main screen's open flag all survive between tests, which makes the order matter and login-dependent tests unreliable. Each test needs a clean start, plus a simple way to log in through the real login screen.

Right now `startServer` only builds and starts a new `SahuanServer`. Robolectric gives each test a fresh application, but the classes stay loaded, so static fields keep their values. `ConfigManager`'s cached `mUser`, `TazuApplication.mHashMap`, `TazuApplication.mWXApi` and `MainActivity.isOpen` carry over. A test that expects to be logged out can find a user already set, and `isOpen` may make the main screen act as if it is already running. Every test already calls `startServer` at its start, so that is where I reset this state. `mUser` is private with no setter, so I clear it by reflection and turn any reflection failure into an `IllegalStateException`, which stops the run loudly instead of hiding the problem. The other fields are accessible, so I set them directly. Any other static caches in the app still need a look.

For the login helper, I open `LoginActivity`, fill in the account and password fields, click `loginBtn`, and use the existing `waitFor` to wait up to 10000 ms for `ConfigManager.getUser()` to become non-null. If it times out, I throw an `AssertionError` naming the account. Otherwise I return the login activity so callers can keep checking it. A test should confirm that a second test starts with no user, and that the helper fails clearly when the credentials are wrong.